The feedback screen's screenshot flow has no test coverage. Only the text-submission path is checked today. A user taps the add tile, grants the image permission, and picks a screenshot from the system picker. That flow could break without anyone noticing. I want a Robolectric test for it. The test should check that tapping the add tile opens a content picker. It should also check that returning a picked image adds it to the form, so the counter reads one of nine. This matters because attaching screenshots is how users show us their problems.

The existing test in this class drives only the view model. It stubs the feedback gateway and asserts that the submitted content arrives. Nothing exercises the activity UI. Screenshot attachment runs through the activity: the first row of the recycler view is the add tile, tapping it checks the image permission, and a GET_CONTENT intent launches for a result. I can't easily verify that chain by reading code. I want it pinned by a test.

I'll write a Robolectric activity test. First I grant READ_MEDIA_IMAGES on the shadow application, so the click goes straight to the picker instead of a permission dialog. Then I start UserFeedBackActivity with the shared start helper and click ivImage on the first row, using the rows helper from BrowserTest. I prefer reusing those helpers over hand-rolling a controller. For the result, I write a real 8×8 PNG into the cache directory and return its file Uri via receiveResult with RESULT_OK. A real PNG probably matters because the activity likely decodes or loads the image, and a fake Uri might be rejected. The permission granted is READ_MEDIA_IMAGES; if the screen checks a different permission under the SDK Robolectric runs, the test will need adjusting, so that is worth a look.

The test should pin two things. The started intent's action is Intent.ACTION_GET_CONTENT. After the result, imageSizeText reads "1/9", which confirms the image was added and the nine-image limit shows. No production code changes. I only add imports for Android types, R, the helpers, shadowOf, and File.